The doc comments in the DAO classes still call things by short letter names such as c(), p(), l(), g, n(), k(), C5.L_2.C and F0.q_2.a. The code itself already uses beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsArray and withTransaction. A reader can't match the comments to the code. The comments should use the real names so the transaction rules they describe can be checked against the code.

In ActivityDaoImpl the class Javadoc and the insertAll and upsertAll comments describe behaviour that is correct, but they name things by letters that appear nowhere in the bodies. insertAll calls beginTransaction, then insertAndReturnIdsArray, then setTransactionSuccessful, and calls endTransaction in finally. So the comment "p() is reached only if g returns" only makes sense once you map p to setTransactionSuccessful and g to insertAndReturnIdsArray. In the same way, "C5.L_2.C" refers to the dispatch path for Room's transaction work, and "F0.q_2.a" means RoomDatabaseKt.withTransaction, which upsertAll calls. I'll rewrite the comments with those names and keep every claim the same. setTransactionSuccessful is reached only when the whole list inserts, endTransaction always runs, and upserts skip the inline check.

I won't rename any code or change any logic. Only comments change, so behaviour stays the same and no test is affected, though the project still has to build. The same letter names appear in RetailerDao, OfferingDaoImpl, ProductDaoImpl2, PostDao, BrirabexDaoImpl and QueryCallable, where n() and k() mean isOpenInternal() and inTransaction(). Those files need the same edit so the wording matches everywhere. Other DAOs may carry these letters too and still need a look.